The boss stage panel still calls the old name of the GameModeConfig reset, which this refactor of renamed game APIs has changed, so the panel no longer compiles. Setup should clear the config to defaults before row 2 loads, so the boss stage's power scaling isn't mixed with stale values.

When the boss stage panel sets up, it reads the plane's equipment slots 0 and 3 into the lock targets on PlayerState. It then resets GameModeConfig, loads row 2, and reads getSpawnRate to scale power, truncating the result through a cast. Across the project, the reset entry point on GameModeConfig is now called resetDefaults. Other renames land in the same refactor: setActive and start on the spawner, takeDamage, and the new atlas names. This call site still uses the old reset name, so it has to follow.

The order matters. The reset must still come before loadRow(2), or values from an earlier mode could leak into getSpawnRate. So I swap the name in place and leave the order alone. A test should check that after setup the spawn rate comes only from row 2, with no values carried over from a previous mode.